The analytics event hits in the log screen (clear, refresh and view events) are built with cryptic single-letter builder calls like a(), b() and c(). Nobody can tell which call sets the category, the action, the label, or builds the hit. These calls should read as the standard Google Analytics event builder API, so the tracking code is understandable and maintainable. This should be consistent across the app's other presenters and jobs.

Right now, LogPresenter sends three events through AnalyticsTracker: ClearLogPressed, RefreshLogPressed, and a View event whose label carries the log count. Each one is built on HitBuilders.EventBuilder with chained a, b, c (View only) and a again. From the values passed, the first a probably takes the category ("Log"), b the action, c the label, and the trailing a produces the map passed to sendHit. That ordering is implicit, and the same name, a, means two different things, which makes it easy to misread or misuse. I'll replace these with setCategory, setAction, setLabel and build. The event values stay exactly the same: "Log", the action strings, and the "LogCount:%d" label, which still counts queued messages plus archives. Reports should therefore be unaffected.

I'm keeping the call shape the same rather than wrapping it in a helper. Other classes probably need the same cleanup: ReplyViaEmailPresenter, LicenseCheckJob and EmailPollingJob still use a_2 or the short names. They should all move together so each call site reads the same way. ReplyViaEmailPresenter also calls a() on the tracker where sendHit is meant. A test should confirm that each hit still carries the same category, action and label.